The trade module's screens still look up their layouts, view ids, strings, arrays, drawables, colours and theme attributes through a separate `TradeResources` holder instead of the module's own generated resource class. The holder is also used inconsistently: some callers use capitalised nested groups such as `Layout`, `Id` and `Attr`, and others use lowercase ones. Every resource reference in the trade screens, including the account list adapter, the order screens and the account-progress fragment, should point straight at the module's generated resources. The account list should keep highlighting the current account exactly as it does today.

Today `AccountListAdapter` gets every resource through `TradeResources`. That covers the two item layouts, the ids found in `SessionViewHolder` and `FooterViewHolder`, the highlighted-card background drawable, the white colours and icon, and the theme attributes for text colours, the cell background and the bind icon. The other trade screens work the same way. `OrderFullActivity` uses capitalised groups like `TradeResources.Layout` and `TradeResources.Attr`, while `ModifyOrderActivity` and `AccountProgressFragment` use lowercase ones like `TradeResources.layout` and `TradeResources.array`. This extra layer adds nothing the generated class doesn't already give us. It also lets the two naming styles drift apart, so it is unclear which one a new screen should follow.

The plan is to import the module's `R` and swap each `TradeResources.x.name` for `R.x.name`, keeping the resource names unchanged. I don't want a new shared constants object or a rename of the resources themselves. Either would touch the XML and every caller a second time. The generated class already fixes one lowercase naming style, and that style matches the way most callers already write their lookups.

In the adapter I also need to deal with the account manager import. The class is now reached as `com.sollenex.xueying.trade.account.AccountManager`. I'll import it under the alias `XYTradeAccountManager`. That way the one call site, `XYTradeAccountManager.getInstance().xid` in `bind`, compiles without edits, and the change stays a reference swap rather than a behaviour change. If I renamed the call site too, the highlight logic would be mixed into what is otherwise a mechanical edit.

A few points need care. `R.color.white` and `R.color.white_alpha` may be defined in a library module rather than in the trade module. If the build uses non-transitive R classes, they won't resolve through the trade module's `R`, so I need to check where those colours and the theme attributes are declared. The `attr_*` lookups go through `ResourceUtil.getThemeColor` and `getThemeDrawable` with `context.theme`. Only the constant changes, so the theme resolution itself stays as it is. In `OrderFullActivity` the capitalised `Layout`/`Id`/`Attr` groups have to map to the lowercase `layout`/`id`/`attr` ones. I also need to confirm that those groups point to the same resources and are not aliases to something different.

Beyond the files already in hand, every other trade source that still names `TradeResources` has to be moved over. I'll search the module for any remaining reference, including Java files that import it through a wildcard. Once nothing refers to the holder, it can probably be deleted. I need to check first whether code outside the module depends on it. Any other caller of the old account manager name also needs a look.

The first check is that the module compiles with no trace of `TradeResources`. Beyond that, a test for the adapter should pin down the behaviour that depends on these references. When a session's `xid` equals the current account's `xid`, the card gets the gradient background, white text, the white bind icon and a visible check mark. Any other session gets the theme colours, the theme bind icon and a hidden check mark, and a recycled holder must fall back to the non-highlighted look. The footer holder should still find its add button and inflate its own layout for the footer view type.